The checkout fragments still call `showFragment` on `CheckoutActivity` and `setUserMode` on the toolbar, and the activity and toolbar APIs now expect a different form. `ShippingFragment` needs to use the current navigation and user-mode calls so that checkout keeps compiling and behaves as it does today.

`ShippingFragment` does three things the old way. When it moves on to `BernerSummaryFragment`, it calls `activity.showFragment(fragmentInfo, true)` and passes its own arguments along. In both `applySpecialLogin` and `onStart`, it calls `toolbar?.setUserMode(userMode)`. The same pattern appears in the sibling checkout fragments (`EditPickupMapViewFragment`, `EditPickupAddressFragment`, `SummaryFragment`, `PaymentFragment`, `CartFragment`, and the Java `EditShippingAddressFragment`), so I am changing them together. The navigation call becomes `replaceFragment`. I keep the same `FragmentInfo` and the same boolean argument, because that flag probably controls the back stack and its meaning has to stay.

The toolbar call becomes the Kotlin property assignment `toolbar?.userMode = userMode`. Keeping the safe call means a null toolbar stays a no-op. Staying with `setUserMode` is not an option, since callers across the module are moving to the property form. Other callers of `showFragment` and `setUserMode` elsewhere in the project still need a check. A navigation test should confirm that `BernerSummaryFragment` replaces the current fragment and receives the same arguments, and that the toolbar reflects `userMode` after `onStart`.